When the onboarding screen cannot read the stored user data after two tries, it is meant to restart the app. Instead, nothing restarts, and the device list is requested with empty credentials. Returning to the screen also seems to stack up duplicate camera and device-list reactions.

In the coroutine that loads the device list, a second readUserData failure calls Intent.makeRestartActivityTask(activity?.componentName). That only builds an Intent and throws it away. The code then falls through to accountViewModel.fetchMyDevicesList with "" for the token and account id, which is not the restart the comment promises. I'll pass the intent to startActivity inside an activity?.let, so a detached fragment does nothing, and then return@launch so no fetch goes out. The elvis fallbacks stay, but now they only cover a null field on an object that did load, so I'm rewording the comment to say that.

initCameraObserver adds observers to camViewModel.cameraListLiveData and accountViewModel.myDevicesDataModel. If it runs more than once for the same view lifecycle, the handlers probably fire several times. I'll remove the existing observers on viewLifecycleOwner before adding new ones. A test should check that a second read failure starts a restart and skips the fetch. It should also check that calling initCameraObserver twice leaves one active observer per LiveData.